The user center screen in UserInfoFragment, and several other screens, look up layouts, view IDs and drawables through the `AppResources` class in `app.core.home`. The app's resources are now supposed to come from the generated `R` class of the `com.scan.soaringscan` package. Until these references point there, the fragment will probably not compile or will not resolve against the current resource set. The user center must keep working exactly as before: the same layout, the same click handlers and the same visibility rules. Only the source of the resource identifiers changes.

Right now UserInfoFragment imports `app.core.home.AppResources` and uses it for everything resource-related. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. In `onCreateView` it wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. `showUserInfo` writes coin, cash and today's values into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. `initViews` toggles `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Every one of these goes through `AppResources`.

The project is moving its resource lookups to the generated `com.scan.soaringscan.R`. Other classes move the same way in the same effort: NewcomerRewardActivity, RewardResultDialog and DebugInfoActivity all switch from `AppResources` to that `R`. So this fragment has to follow, or it will reference a class that probably no longer resolves. I still need to check whether `AppResources` is being deleted outright or just left unused.

I considered keeping `AppResources` as a thin alias over `R`. I'm not doing that. Every caller is being pointed straight at the generated class, and an alias layer would just be one more thing to keep in sync. Referencing `R` directly is also the normal Android convention.

So the work in this file is mechanical. I swap the import, then replace each `AppResources.layout` and `AppResources.id` with the matching `R.layout` and `R.id`, keeping the field names the same. The logic stays exactly as it is: the local ints in `showUserInfo`, the `isBlocked` ternaries in `initViews`, and the try block around the text updates. I'm not changing any behavior here, including how the visibility flags are computed.

Things to watch:
- Every name the fragment uses must actually exist in the `com.scan.soaringscan` resource set: `fragment_main_usercenter` and the ten IDs listed above. If one is missing, the build fails at that reference, which is at least loud.
- If a layout and an ID share a name, the `R.layout` versus `R.id` split must be kept exactly as it was.
- The `DebugInfoActivity` import stays. That class is being edited separately, which includes moving from `LoginManager` to `AccountManager`, so I should confirm it still builds.
- Any file I'm not touching that still imports `AppResources` needs a search across the project.

For verification, the main check is that the module compiles with no remaining `AppResources` references. Beyond that, a basic UI test of the user center should confirm three things:
- The layout inflates.
- `totalBeanTv`, `moneyTv` and `dailyBeanTv` show the coin, "约…元" cash text and today values from a sample `ApiResponse`.
- The five views in `initViews` end up with the same visibilities for both return values of `isBlocked()` on the ad instance as they do today.

A click on `withdrawBtn` or `coin_iv` should still reach its handler.